The artist detail screen is hard to maintain because its thumbnail-loading code calls the image library through unclear short names such as j_2, b_2, m, u, e and x. Nobody can tell what the call does without digging. Its navigation calls also use host-activity method names that no longer match the rest of the app. The screen should read as ordinary Glide usage and navigate through the current host API. Behaviour must not change: a centre-cropped, 4dp-rounded artist thumbnail with the same placeholder, back press on the back button, and the player opening when a track is tapped.

Right now applyArtist builds an image request through opaque names. It takes a request manager for the fragment's context, loads artistBean.getThumbnail(), and applies an options object with two transforms: one of them is constructed with DimensionUtils.dpToPx(4.0f). It sets resource 2131755009 and targets binding.thumbnail, all wrapped in a try/catch that logs failures. Other screens, such as the playlist fragment, are moving to the real Glide vocabulary: Glide.with, load, apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))), placeholder, error and into. This file should match them. I read the mapping as with, load, apply, transform, CenterCrop, RoundedCorners, placeholder and into. Keeping the chain identical in order and arguments means the rendered result shouldn't change. I'm keeping the explicit cast to RequestBuilder before into rather than reshaping the chain, so the call still compiles the same way placeholder's return type did before.

The onClick handlers call getMainActivity().onBackPressed() and getMainActivity().openPlayerFragment(). Those host calls need to become getHostActivity().onBackPressed() and getHostActivity().showPlayer(). I still need to confirm that BaseFragment exposes getHostActivity and that the host type has showPlayer, since other changes in this batch touch MainActivity. The view IDs 2131362718 and 2131362467 stay as they are. So do restoreSystemUi, the click recording and notify, the event log, and the native ad request.

A test should pin down three things. The thumbnail request uses CenterCrop plus RoundedCorners at 4dp and the same placeholder. Tapping the back control calls onBackPressed after restoring the system UI. Tapping a playable item opens the player once. A null or failing context should still end up in the logged catch and not crash.